The click-helper class in com.alipay.sdk.m.b has an unreadable name, gdvqu7, so every back button and tap handler across the activities reads as noise. It should carry a descriptive name so callers can tell what it does. Behavior must stay exactly the same.

Today this activity wires its back arrow, iv_back, through gdvqu7.setClickEvent with this::finish. The same helper is used throughout the app's activities for back, save, preview and size-selection taps. The name says nothing about its purpose, which makes reviews and searches harder. I'm renaming the class itself rather than adding a well-named wrapper around it. A wrapper would leave two entry points and the unclear name would stay in use. A real rename means updating every import and call site in the same pass. Leftover references would fail to compile, which at least makes a missed one visible.

The method name setClickEvent and its arguments stay as they are, so only the class token changes here. In this activity that means the import and the single back-button call. The same approach applies to the image-loading helper iydlcd1, which becomes ImageLoadUtils wherever it is used. Nothing depends on the class by a string name as far as I know, but reflection or keep rules should probably be checked. A full build is the main check. A quick test that tapping iv_back still closes the screen covers the behavior.